The flash notification handler only guards against fastjson's JSONException, yet the payload is parsed with Gson's JsonParser. A malformed payload can therefore throw something the handler does not catch, escaping into the push pipeline. Any parsing failure should be logged and the notification left unconsumed.

In FlashNotificationHandler, the body of handleNotification is wrapped in a try block that catches com.alibaba.fastjson.JSONException and logs "receive notification exception" under the "sim_notification" tag. Parsing goes through com.google.gson.JsonParser, though, and Gson does not throw fastjson's exception type. The catch probably never fires for real parse errors, so a bad payload throws straight out of the handler. Once the failure is caught, the method falls through to return false, which means the notification stays unconsumed.

I'll catch Exception instead. I could catch Gson's JsonParseException instead, but the try also covers the call to super.handleNotification and any field access on the parsed tree. Those can fail in other ways, such as an unexpected element type or a null, and every one of those cases should end the same way: logged and unconsumed. The fastjson import goes away. I also need to update the comment about falling through. A test should send a malformed payload and check that nothing is thrown and the method returns false.